In the module approval presenter, the approval item mapper dependency is stored and passed in under the name `stageApprovalUseCase`. That name suggests a use case for staging approvals, but the object is a mapper that turns a stage approval into list items for the current user. Anyone reading `buildApprovalRequest` or the constructor is misled about what the dependency does. The field, the constructor parameter and their uses should carry a name that matches the type, with no change in behaviour.

The presenter keeps an `ApprovalItemMapper` in a field named `stageApprovalUseCase`. The constructor takes it as a parameter of the same name and assigns it. `buildApprovalRequest` passes it to `SuspendMapperKt.mapBlocking` with an `ApprovalItemMapper.Input` built from the module type, the `userId` and the `StageApproval`. The result is cast to `List<ModuleApprovalBase>`. The name probably dates from when this role was filled by a use case. Next to real use cases such as `getModuleApprovalsUseCase` and `updateApprovalUseCase`, it now reads as one of them, which it is not.

The fix is a pure rename to `approvalItemMapper` in three places: the field, the constructor parameter with its assignment, and the reference in `buildApprovalRequest`. I could instead add a comment or change only the parameter. But the field name is what readers meet at the call site, so renaming both keeps them consistent and needs no explanation. The parameter's position and type stay the same. Because the field is private and Java callers pass arguments by position, the subclasses and DI wiring that build this abstract presenter should be unaffected. Still, I should search for any reflection-based or named references to the old identifier.

There is no behaviour to break. The mapping input, the blocking bridge and the cast stay exactly as they are. Existing presenter tests that build the class with a mocked `ApprovalItemMapper` should keep passing unchanged. If I want a guard, a test can check that `buildApprovalRequest` (through its public caller) sends the injected mapper the right `moduleType`, `userId` and `stageApproval`.